Several activities use local and field names that misdescribe what they hold. In ModeActivity's list adapter, the view holder in getView is just called "v", which reads like a View. The names should say what each variable is, so the adapter code is easier to read and maintain. Behaviour must not change.

In ModeActivity's adapter, getView either inflates R.layout.modeitem and builds a ViewHolder, or pulls one back from the recycled view's tag. The single-letter name "v" sits right next to a parameter called "view". That makes it easy to mix up the holder with the row View, especially where setTag and getTag are involved. I rename it to "holder" in every place it appears: the declaration, the construction, the findViewById assignment of m_TitleText, setTag, the getTag cast and the setText call.

This is a pure rename, so the inflate-or-recycle flow, the null check on the mode and the returned view stay exactly the same. I am tidying the other misleading names in the same pass, such as MenuActivity's ModeListView and PlayingNowActivity's image loader field. I need to catch every reference so the code still compiles. No new test is needed beyond confirming the build, and that the mode list still shows each mode's title after rows are recycled.